RouteHolder keeps the observable state of a single route, but it is typed against an unclear class, a_2, imported from Pg. Its calls are just as opaque: y1 to seed a value, z1 to read it, d to publish. The rest of the routing code is moving to the standard RxJava 2 types in io.reactivex. This holder should expose a plain BehaviorSubject so that callers and readers can see what it is. Behaviour must stay the same: it is seeded with a route, and setOffers publishes a copy of that route carrying the new offers.

Today RouteHolder stores routeState as an a_2. The constructor seeds it with a_2.y1(route). getRoute and setOffers read the current value through z1() and check it for non-null. setOffers then publishes a copied RouteResult, with the offers in place, through d(...). From how it is used and from the local name "behaviorSubject", a_2 is a behavior subject: seeded on creation, current value readable, new values pushed. Its names, though, say nothing to a reader, and it does not match the io.reactivex types the repository and view code now import.

I'll swap a_2 for io.reactivex.subjects.BehaviorSubject. y1 becomes createDefault, z1 becomes getValue, and d becomes onNext. The copy$default call keeps the same arguments and mask, so the published route keeps every other field. The non-null checks also stay: the constructor always seeds a value, and the checks only guard that rule.

getRouteState is public, so every caller changes type with it. RouteMapper calls d on it when a known route is replaced, and that call has to become onNext. RouteOfferRepository's observeRoute probably builds its stream from this subject, so it needs a look as well. Any other code that uses getRouteState also needs checking. A test should pin down three things. A new holder's getRoute returns the seeded route. After setOffers, getRoute and any subscriber see a route with the new offers and otherwise the same fields. A late subscriber receives the latest value straight away.